The GraphQL model classes each carry two overloads both named `a`. One parses JSON into a flat buffer builder and the other flattens the model into a builder. The shared name hides which one runs and makes call sites hard to read. Each should get a descriptive name, applied the same way across every model class.

In this model class, the `a(JsonParser, FlatBufferBuilder)` overload hands off to `parseResharedStoryCardSticker` and returns its offset. The `a(FlatBufferBuilder)` overload calls `beginOperation`, writes the overlay bounds and story fields, and returns the table offset. The two differ only by parameter list, so readers and callers have to work out which one is meant. I plan to rename them `parseIntoBuilder` and `flattenModel`. Bodies, signatures otherwise, and return values stay as they are. Only the names change, so behaviour stays the same.

The rename has to land together in every model class that overrides these methods. That covers the nested Story, StoryCardInfo and Bucket models here, and the inbox, games, pages and work community models. It probably also has to reach the base class or interface that declares them, along with any callers that dispatch through it. I still need to check that declaration and its call sites.

Other calls named `a` are a separate matter and stay untouched. These include `super.a(0, ...)` in some models and the games parsers' own `a`. A test should confirm that parsing and flattening still produce identical offsets and that round-tripping a model yields the same fields.